Each request class keeps its endpoint in a static field with a numbered name such as url75 or url73. The numbers carry no meaning, are easy to mix up, and make the classes inconsistent with one another. Every request class should expose its endpoint under one plain, uniform field name.

OrderDetailStatusRequest builds its address from HttpManager.ownerUrl plus "/task/updatetaskstatus". It stores this in url75 and passes that field to setUrl in create. OrderDeleteRequest points at the same path but calls its field url73. The suffixes do not tell the two apart or say what either one is. Renaming the field to url in every request class fixes this, since the class name already qualifies it. I considered merging the two updatetaskstatus classes, but that would change behaviour: they differ in the subclass they instantiate and in their request tags.

The value and path stay the same, so requests go out exactly as before. The field is public static, so any outside reference to OrderDetailStatusRequest.url75 or its siblings breaks at compile time. I still need to search the project for those references and update them. The compiler will flag any I miss, and a test that checks each class's url against its expected path should pass before and after the rename.